Homework and repair attachments currently carry only a file URL. The grid that shows them needs a preview image for each file: the picture itself, or a frame when the file is a video. Sound recordings must also be told apart from pictures and videos, so they aren't shown as images.

Today Repairandfiles holds only fileUrl with its getter and setter. The adapter helper is about to build its nine-grid from these files, and homework records now carry a list of them. A raw video or audio URL can't be drawn as a grid tile, so the bean needs to hold whatever preview the server sends. I'm adding a thumbnail property with the usual accessors, matching the thumbnail field on the server-side file entity. The helper then prefixes that value and feeds it to the grid. Nothing is computed locally, and a file without a thumbnail simply yields a null entry, which is probably worth checking in the grid code.

For audio, I'm inferring the type from the URL ending. The record has no file-type field, and other code already judges media by extension. The new isAudio method lowercases fileUrl, matches mp3, amr, wav, aac and m4a, and returns false when fileUrl is null. Tests should cover a null URL, uppercase endings like ".MP3", non-audio endings such as ".mp4" and ".jpg", and each listed audio ending. One caveat: toLowerCase without a locale depends on the default locale.